Many view lookups across the app still cast the result of findViewById by hand, for example the toolbar and the airport list in the main screen. The casts are redundant, clutter the code and draw lint warnings. The app should look views up without these casts and behave exactly as it does now.

In onCreate, after setContentView, the main activity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts findViewById(R.id.list) to ListView before storing it in list. The lookups that other screens and adapters do follow the same pattern. The casts exist because findViewById used to return a plain View. It now returns a generic type that the compiler infers from the assignment target. That makes the casts redundant, and lint probably flags them.

I'll drop the casts and leave the calls themselves unchanged. At runtime the behaviour should be identical, because the inferred cast still happens. If an id ever points to the wrong widget type, the ClassCastException still occurs at the assignment, as before. I'll make the same cleanup in the fragments, the detail activity and the list adapter so the project stays consistent. Where a lookup result is used directly with no assignment target to infer from, a cast may still be needed, so each site needs a quick look. Since this is pure refactoring, a test only needs to confirm that the toolbar and list still bind and that the screens inflate without errors.